Several UI classes still refer to coroutine and lifecycle helpers through short, unclear names. Examples are a lifecycle helper called e1_2.d, a continuation type jl.d_2, a job type a1_2, and a cancel call named c. Anyone reading the code cannot tell that these mean "the fragment's lifecycle scope", "a continuation" or "cancel this job" without tracing each one. We want these call sites to use the standard, readable AndroidX and kotlinx.coroutines names throughout. Behaviour must stay exactly the same, so that launches, cancellations and collectors keep working as they do today while the code becomes maintainable.

In DeviceEventCollector, the constructor and create take a continuation of type jl.d_2, and invoke casts its second argument to that type before calling invokeSuspend. On a factory-reset success whose class name matches RemoveDeviceFragment, the follow-up DeviceSettingDelayedActionCoroutine is launched in e1_2.d(baseDeviceSettingFragment). The nearby comment says this runs in the fragment's lifecycle scope, so e1_2.d is evidently the lifecycle-scope accessor, and jl.d_2 is evidently kotlin.coroutines.Continuation. The names are the whole problem. Nothing about the logic is wrong.

I will import androidx.lifecycle.LifecycleOwnerKt in place of e1_2 and call LifecycleOwnerKt.getLifecycleScope(fragment) at the launch site. I will also spell the continuation as kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. These three must change together. If the override signature of create stopped matching the superclass ll.i, the class would fail to compile, because create is marked @Override. So I need to confirm that ll.i declares create with Continuation. I am keeping ll.i itself and the kind switch as they are. Renaming the base class is a larger step, and I don't want to mix it into a rename of the type references. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, so scheduling is unchanged.

The same substitution has to happen everywhere e1_2 is used, or the old import will linger. That includes PlaceClickListener, CircleProgressButton, BaseOsmMarkerFragment and InputTextWatcher. In BaseOsmSearchFragment the job fields typed a1_2 become kotlinx.coroutines.Job. Each job.c(null) becomes job.cancel(null). The cancel-then-relaunch pattern in the search watchers and in collectState must keep its order. In BaseOsmMarkerFragment, the dialog builder's u and t calls read as the positive and negative buttons, given the allow and deny labels. I still need to check that the builder type really exposes setPositiveButton and setNegativeButton with those argument types. BuildersKt.f in onDetachedFromWindow is still unclear to me, so I leave it alone.

For tests, the main thing to pin down is that a reset event whose class name matches RemoveDeviceFragment still starts the delayed action. It should be cancelled when the fragment's lifecycle is destroyed. A second test should show that typing twice in a search box cancels the first job before the second one launches.